Several image-using files import `ImageInfo`, `RoundingParams` and `ImageScaleType` from bare, unclear packages (`imageinfo`, `rounding`, `scaling`) instead of the real Fresco classes. Chat message cells and similar views should resolve these types to Fresco's real ones so they stay consistent with the Fresco-based `ImageOptions`.

Right now this user-image message cell imports `imageinfo.ImageInfo`, `rounding.RoundingParams` and `scaling.ImageScaleType`. The image options class it feeds, via `loadWithOptions`, is switching to typing its round params as Fresco's `com.facebook.drawee.generic.RoundingParams` and its scale types as `ScalingUtils.ScaleType`. The listener base in `app.image3` is also moving to `com.facebook.imagepipeline.image.ImageInfo`. So these bare-package types clash with what the loader expects. I'll point the three imports at the Fresco classes. I'll alias `ScalingUtils` as `ImageScaleType` so that references like `ImageScaleType.ScaleType...` in the body probably keep compiling without touching call sites. Sibling cells use the same aliasing, so it stays consistent.

The same rewrite is needed in the other views that still import `rounding.*`, `scaling.*` or `xv0.*`. Anything still referencing the old packages needs a look. A compile check is the real test. A render test can then confirm that rounding and scale type still apply to the loaded image.